The property that derives a file's name without extension from a path string searches the string for the last separator twice, once for the name's start and again for the trailing-separator check. Look the position up once and reuse it, with no change to the results.

In fileNameNotNull, slashIndex is computed from lastIndexOf(separator) plus one, clamped between 0 and last. Then the when block calls lastIndexOf(separator) again to decide whether the path ends in the separator and yields String.EMPTY. Both calls scan the same string for the same value, so the second is redundant work. It also hides that the two checks depend on one raw position.

I'll store the raw result in a local, separatorIndex, and use it for both. The empty-name branch must compare the raw index to last, not the clamped slashIndex. Clamping to last would make an ordinary path whose separator sits just before the final character look like a trailing separator. When no separator exists, the raw value is -1, so slashIndex still clamps to 0 and the equality with last stays false, as before. Tests should pin down "dir/b.txt" giving "b", a path ending in the separator giving empty, a name with no dot, and a path with no separator.